The included content/header layout binding is typed as PlainBinding in SelectedDepartmentBinding. Its sibling list bindings now refer to it as ContentInclude, so this class's superclass call and field-change cast are out of step with the shared base and the other screens. Bring SelectedDepartmentBinding onto ContentInclude so the binding classes agree and compile together.

Right now the private constructor hands bindings[9] to the EndlessListBinding2 super constructor as a PlainBinding. In the field-change switch, case 3 casts the observed object to PlainBinding as sortState before calling onChangeSortState(fieldId). The same included layout is being retyped as ContentInclude across the other list bindings, such as ReceiptsBinding, FavoritesBinding2 and FragmentOrdersPendingBinding. This class probably needs the same retyping to match whatever EndlessListBinding2's constructor now expects. That base class is a separate file and still needs a look.

The fix is only a type rename at both places. The slot index 9 stays, the observed-field count of 5 stays, and case 3's logic is unchanged. The sortState local is unused apart from the cast, so the cast mainly has to agree with the runtime type. A build of the binding module, plus inflating this screen, should confirm that the include resolves without a ClassCastException and that sort-state changes still trigger onChangeSortState.